The calendar view's day object can be built empty and then changed one field at a time, and it claims to be serializable. Nothing needs that, and it lets a day be half-filled or altered after it is placed in the grid. A day's date should be fixed once created.

Right now Calendar carries year, month and day as mutable fields. It has a no-argument constructor, setters for all three, and it implements Serializable. That means a day can exist with zeros for its date, or have its date rewritten while something else still holds a reference to it, for example the grid of days. I want the date to be fixed at construction. So the three fields become final, the no-arg constructor and the three setters go, and so does Serializable along with its import. The currentMonth flag stays mutable and keeps its accessors, because it describes the day's place in the displayed month rather than the date itself.

Other files probably call new Calendar() followed by setters, or pass these objects somewhere as Serializable, such as a Bundle. Those call sites need a look and should be moved to the three-argument constructor. A test should check that the constructor's year, month and day come back unchanged from the getters.